Settings and About/Policy tests each repeat their own setup and teardown to clear leftover activities and force day mode. Every new test class would have to copy this, and forgetting it lets night mode from one test leak into the next. Shared test preparation should handle this once.

Right now `SettingsTest` and `AboutPolicyTest` call `TestSupport.prepare()` and then repeat extra steps. They call `TestSupport.forgetActivities()` again, which `prepare()` already calls. They set `AppCompatDelegate` to `MODE_NIGHT_NO`, set `MyApplication.getInstance().nightMode` to false, and do the same in an `@After` `tearDown`. The default night mode is static state in `AppCompatDelegate`, so a test that switches to night mode carries it into later tests. That is why each class resets it.

My plan is to move the `MODE_NIGHT_NO` reset into `prepare()`, directly after `forgetActivities()`. That way no stale delegates are left to be recreated when the mode changes. With that in place, the teardowns are not needed, because the next test's `prepare()` resets everything. Both helpers can then become private, and `FileProvider` and `AppCompatDelegate` can be imported properly.

One thing I still need to check is whether the `MyApplication` `nightMode` flag is reset elsewhere during preparation. If it is not, dropping that line could let the flag carry over between tests. A test should pin this down: run a night-mode test first, then confirm the settings and about screens still open in day mode.